When a device session fails to start while a stop() is already under way or finished, the failure path still emits an unexpected-error event, marks the CONNECT telemetry flow as failed, and tries to stop again. A user-initiated stop during startup should end quietly, with no spurious error or failure telemetry.

Right now the catch block around the startup work in DeviceSession logs the exception, then emits UNEXPECTED_ERROR on _errors and calls flowDidFail for the CONNECT flow, all outside the lock. Only after that does it take the lock, call beginStopLocked, and hand the result to finishStop. A stop() can run while startSession is in progress, and then the session is already STOPPING or STOPPED. The exception we catch is probably just a side effect of that teardown, yet we still report it as an unexpected error and a failed connect, and we stop a second time.

My fix moves the state check, the error emit and the telemetry call inside the synchronized(lock) block. If _state is STOPPED or STOPPING, I return before emitting or stopping. Checking under the lock means a concurrent stop can't slip in between the check and beginStopLocked. The Logger.error line stays where it is, outside the lock and before the check, so the failure still gets logged. A test should cancel during start with a throwing start step and assert that no error is emitted, no CONNECT failure is recorded, and the stop path runs only once. It should also confirm that a plain start failure still emits UNEXPECTED_ERROR and stops the session.